The app-version interactor interface is hard to read and use. It returns an unclear wrapper type, uses vague method names, and exposes a version type from an unrelated package. Callers such as the About screen and the preview callbacks cannot tell what each call answers. They should be able to ask, in plain RxJava terms, whether updates are available or required, whether all apps are compatible, and what the installed and latest versions are.

Right now AppVersionInteractor declares getVersionList, checkAppUpdate, checkAppUpdateWithPolicy, isUpdateRequired, isUpdateRequiredWithPolicy, isAppUpToDate and clearVersionCache. All of them return r_2 of something, and VersionInfo comes from appversion. There is also a synchronous isCacheValid. It is unclear what r_2 is, so callers have to guess at its semantics. PreviewFrameCallback, for example, calls getData(...).get() on the cloud data source. I want every method to return io.reactivex.Single, because callers already use ConsumerSingleObserver. The names should say what each call answers: isThereAnyUpdatesAvailable, isThereAnyUpdatesRequired, areAllAppsCompatible, getInstalledAppVersions, getPreviousInstalledAppVersions, getLatestAppVersions, getCachedLatestAppVersions and invalidateCachedLatestAppVersions. Overloading on CachePolicy reads better than the "WithPolicy" suffixes. The version types should move to the update.data package as AppVersion and LatestAppVersion.

I am dropping isCacheValid. Cache use is expressed through CachePolicy now, and the UseCacheOnly path in PreviewFrameCallback becomes isThereAnyUpdatesAvailable(UseCacheOnly).blockingGet(). AppVersionInteractorImpl and every caller must follow, including AboutVisionActivity, whose mVersionParser becomes an AppVersionInteractor. A test should pin down that the no-argument overloads behave the same as the policy versions under the default policy, and that UseCacheOnly never hits the network.